When leaving the message screen, the background job that marks messages read walks the live list of displayed messages. If that list changes while the job runs, the wrong messages can be marked read, or the iteration can fail. It should mark exactly the messages shown when the user left.

In `finish()`, after the exit animation, I start a `Thread` whose `run()` iterates `showdata` directly. For each message with `getMsgState() == 1` it sets the state to 0 and calls `msgDao.update`, then trims the cache to the user's newest 100. Because `showdata` is the live list behind the screen, anything that mutates it after `finish()`, such as an incoming message being appended, races the worker. That can throw a ConcurrentModificationException, or mark as read a message the user never saw.

The fix is to copy `showdata` into a final `List<Msg>` on the calling thread before starting the worker, and iterate the copy. A shallow `ArrayList` copy is enough, since I only need a stable set of references. The `Msg` objects are shared, so `setMsgState(0)` still affects the instances the UI holds, which is fine. I probably need to add imports for `List` and `ArrayList` if they are missing. A test should add a message to `showdata` after `finish()` and check that it keeps state 1.